The search tests and the live TV tests each define their own private helper that waits up to five seconds for a piece of text to leave the screen. The two copies are identical, and the new settings test needs the same wait, which would make a third copy. I want one shared "wait until this text is gone" helper, next to the existing wait-for-text helper, so that every UI test uses the same wait. Later timeout changes would then happen in one place.

Right now SearchTest has a private `gone(text)` that calls `rule.waitUntil(5_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` comes back empty. LiveTvTest carries a copy of the same function. The shared test helpers already have `AppRule.waitForText`, which waits for nodes to appear and defaults to 15 seconds, but there is nothing for the opposite case. That gap is why each test class grew its own copy. The settings test I'm writing needs to wait for "Se ajusta a la velocidad de la conexión" and "Crear PIN" to go away, so I would otherwise be pasting the helper a third time.

I'll add `AppRule.waitForNoText(text)` next to `waitForText`, with the same 5 000 ms bound and the same empty-list check, so no test's behaviour or timing changes. I'm leaving the timeout fixed instead of copying `waitForText`'s `timeoutMillis` parameter. Every current call uses five seconds, and a parameter nobody passes would be noise. Naming it after `waitForText` makes the pair easy to find, where `gone` was not.

In SearchTest I'll import the helper from `com.selrario`, delete `gone`, and replace each call one for one. That covers the filter case, the blank query that clears "0 resultados" and "Búsquedas recientes", and the recent-search deletion case. LiveTvTest gets the same treatment. `onAllNodesWithText` defaults to exact matching, so `waitForNoText("Mundo")` waits for every node whose text is exactly that, just as `gone` did. The tests themselves pin the helper down, because they must pass unchanged with the shared version.